The dashboard test helper that steps back to a target month taps "previous" repeatedly without waiting for each period's cards to finish loading. A real user waits for the cards before the next tap. The helper should do the same, so the test is reliable and matches real use.

Right now the helper opens the period popup and picks this_month. It then loops while the primaryAction label does not equal the wanted month: it idles the main looper for 600 ms and taps buttonPrevious. Only after the loop does it wait for the cards view, which is the second child of the refresh container, to be shown. The cards hide while a period loads. So between taps the loop can hit "previous" while the previous period is still loading, and only the last period gets the visibility wait. That is probably a source of flakiness, and it is not how a person drives the screen.

I'll look up the cards view before the loop and turn it into an unbounded loop. Each pass idles, waits until cards::isShown, then returns if the label matches, and otherwise taps previous. The label check now comes after the wait, so it reads the period once its cards have loaded, and the final wait is no longer needed. The loop still relies on the label eventually matching. A test should confirm that the caller's assertions see cards for the target month.